The background download queue in the editor stalls for good when one download fails. The failed item stays at the head of the queue, its "please wait" overlay never clears, and later taps do not start a new download, so the user cannot even retry the item. A failure should drop that item, let the next queued download start (or mark the queue idle), and clear its overlay so it can be tapped again. Remote preview thumbnails should load from the same folder the downloads use.

In the adapter's broadcast receiver, the STATUS_SUCCESSFUL branch pops the head of `stack`, starts the next download or clears `currentDownloadingFlag`, and refreshes the list. The STATUS_FAILED branch only sets a description, so the dead entry stays at index 0 and the flag stays true. Every later tap then queues behind an item that will never finish. I will make the failure branch advance the queue the same way: `stack.remove(0)`, then `Download(stack.get(0))` if anything is left, otherwise clear the flag, then `notifyDataSetChanged()` so the overlay hides. I could retry the failed item automatically instead, but a persistent failure would then loop forever. Dropping it and letting the user tap again is simpler and predictable.

The receiver is also never unregistered, and the cursor is never closed. `Download` probably registers the receiver again for each item, so receivers would pile up and fire more than once. I will unregister at the top of both the success and failure branches, before the next `Download` call, and close the cursor after the status check. The sticker pack fragment gets the same treatment.

The remote preview URL uses the row's category name. I will build it from `pipname`, which is probably the folder the download path uses; that still needs a check. The test should fail a download, tap the same cell again, and assert that a third request is made.